The shared math helper used for fast sin/cos, floor and similar calls is now referenced under its new name, MathUtil, and every caller still using the old MathHelper name must move over. The cave carver is one of those callers. It needs to compile against the new class while producing exactly the same tunnels for a given seed. Any change in how angles or block bounds are computed would alter generated worlds, and leaving a mix of old and new names across the codebase makes the migration hard to finish.

MapGenCaves walks a tunnel step by step. At each step the horizontal radius is 1.5 plus a sine of the step's fraction of pi, scaled by `step`. Cosine and sine of pitch and yaw advance startX, startY and startZ. Once the tunnel is near the chunk, floor of the position plus or minus each radius, offset by chunkX * 16 or chunkZ * 16 and padded by one, gives chunk-local carve bounds that are then clamped. All of those sin, cos and floor calls currently go through MathHelper. The work here is only to point them at MathUtil, with no change to the arithmetic around them.

I am doing this as a straight call-site rename and not as a forwarding shim. A shim would mean keeping MathHelper alive and delegating to the new class. That would let this file compile untouched, but the codebase would then carry two names for the same helpers indefinitely. The same rename is happening in the tree feature, the sign renderer, the segmented tail model, the target-seeking goal, the mouse ray picker, the winged mob and the scaled particle. Those also use wave, sqrt, abs and clamp. Doing every caller the same way keeps things consistent. Whether the old class can then be deleted still needs a look at the remaining references.

Behaviour must match exactly, because world generation depends on it. The float sin and cos here may not equal java.lang.Math to the last bit; they are probably table-based. I need MathUtil's versions to give identical results, or tunnel paths will drift. Floor matters even more. The carve bounds are computed from world coordinates that can be negative. If floor became a plain int cast, it would truncate toward zero and move minX or minZ by one block for negative non-integer positions. That would shift carved blocks at chunk edges. The clamping that follows hides some of this, but not all of it.

Beyond the call sites, the file's import probably also has to switch to the new class. A useful test generates cave chunks at several fixed seeds and chunk coordinates, including negative ones, and checks the carved blocks are identical to output recorded beforehand. A small unit test should also check that MathUtil.floor rounds negative fractional values down, and that its sin and cos match the previous outputs for a sweep of angles.